The nested balloon binding is named ChatMessageBalloonBinding12, which says nothing about what it holds, and FileTransferItemBinding2 has a similarly unclear name. Give both descriptive names, and update every binding that embeds or extends them, including MessageBalloonBinding6, so the project keeps compiling.

MessageBalloonBinding6 keeps an included binding in its final bodyLayout field. Its type is ChatMessageBalloonBinding12, and the constructor takes that same type as a parameter. The numbered name is unclear and gets confused with ChatMessageBalloonBinding, ChatMessageBalloonBinding2 and the other balloon bindings. I am renaming that class to ChatMessageTapToPreviewBinding and FileTransferItemBinding2 to ChatMessageTextOutgoingBinding. Every reference has to follow, because a missed one will not compile.

A pure rename keeps the constructor signature, field names and parameter order exactly as they are. Only the type changes, so callers that pass bindings[...] casts keep working if their casts are renamed too. ChatRowBinding, MmsIncomingItemBinding, ChatMessageBalloonBinding and ChatMessageBalloonBinding2 need the same edit. In ChatMessageBalloonBinding, the cast in onFieldChange and the parameter type of onChangeInfoBlock must change as well. No behaviour should change. A build, or a test that inflates each layout, will confirm it.